When an accounting log is fetched by FTP ("Get account"), it is registered without its header being checked. If the log carries a different format version, for example 02.00 instead of 01.00, parsing still goes on and its jobs may end up in the accounting data. A log with the wrong model or version, or with a broken record, should be refused as a whole, so that the user sees the invalid-accounting-file message and no jobs from it are stored.

In Source, the loop that reads a log line by line catches any exception from a record. It prints the stack trace and the offending line, then moves on and increments number. So a header with the wrong model or version, or a damaged record, is logged and skipped, and parsing continues as if nothing happened. The file is taken anyway. Downloaded logs are probably the most exposed, because markAccFile registers them without looking at the header. The simplest fix is to rethrow the exception after printing it. Then parseData fails for the whole file, and the callers, probably AccountDlg.parseData and SourceBean.getAutoAccount, show Msg25. I still need to check that those callers catch the exception and do not leave a half-imported file marked as done.

The test registers printer 19 and writes a log whose header has "CA,02.00," in place of 01.00. It marks the file as downloaded and expects parseData to throw. It also asserts that selectJobInfoOfAccounting(19) returns no rows, which pins down that nothing from a refused file is stored. It needs fail imported.